In the media home screen, the placeholder image and the loading animation are driven through unreadable short method names on Glide and Lottie objects. The code is hard to read and fragile. It should use the libraries' normal named API, with no change in behaviour.

When `previewCaption` is empty, the preview binding loads a fixed placeholder resource into `imageView`. It does this through a chain of calls with opaque names and casts: `b_2.d(context).d(placeholder).f(J2.j_2.b)).B(imageView)`. I'm reading that as with, load, a disk cache setting, and into. The loading animation code works the same way: it checks `h_2.j()` and calls `l()` or `h()` on the `LottieAnimationView`. The intent is clear, but nobody can safely change it. I'll rewrite these as `Glide.with(context).load(placeholder).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)` and `isAnimating()`, `playAnimation()`, `cancelAnimation()`. The mapping of `J2.j_2.b` to `DiskCacheStrategy.NONE` is the one step I'm inferring, so I still need to confirm it.

Everything else stays as it is. That covers the placeholder id `2131233062`, the `ImageLoader.loadImage` branch, and the visibility values 0 and 8 around the animation.

A test should check two things. First, an empty caption puts the placeholder into the view. Second, when `captureBusy` is true the animation starts only if it is not already running, and when it is false the animation is cancelled and the view is hidden.